The TCG collect card (SingleTcg) still calls the stroked-text and game-button components with argument names that don't match their current parameters, so it no longer builds. The card should compile again and keep its look: white text with a black outline, and a medium blue button.

Right now SingleTcg passes textColor and borderColor to StrokedTextWithFont, and buttonSize and buttonStyle to GameButton. GameButton's parameters are being tidied up. The old color: Color? slot becomes textColor, and the ButtonColor enum moves from colorType to color. Size is size. Inside GameButton, StrokedTextWithFont is now called with color and strokeColor, and other screens such as SingleHeroCard and the feedback screen are being moved to the same names.

So I rename the arguments at this call site and keep the values. The tip text gets color = Color.White and strokeColor = Color.Black. The button gets size = ButtonSize.Medium and color = ButtonColor.Blue. I map buttonStyle to color on purpose, not to style, because the value is a ButtonColor and style takes a ButtonStyle. The enabled condition and onCollectClick stay as they are. fontText here still needs a look, since other screens now pass typography as style. Compiling the file is the main check. A quick look should confirm the tip outline and the blue button still render.